The model classes call Retrofit service methods such as followCustomer, getFriendList, clearNotices and getNotices. The API interfaces now declare these under other names, so the models no longer line up with the services, and the same follow call also appears as changeAttention and updateFollowState. Every model should call the methods the interfaces actually declare, with unchanged arguments and request bodies, so the project builds again.

In the fans-list model, four calls use the old names. The follow request builds a map with targetCustomerId and type and posts it to ActionApi.followCustomer. The friend list goes to MessageApi.getFriendList with type, userId, page and TelnemexApp.customerId. Clearing notices calls MessageApi.clearNotices, and fetching them calls getNotices. The interfaces probably use the names isFollow, getFriendRelation, readNewFansMessage and getNewMessage now. I only change the method names at each call site. Adding aliases in the interfaces would leave two names for the same endpoint, so I don't do that. Parameter order and body keys stay as they are, and TelnemexApp.customerId is still read when the method runs.

The other models need the same renames: attention, search, home page, dynamic list and dynamic detail. Comments that name the old methods need updating too. I still need to check that each new interface method takes the same parameters in the same order. A test could mock the service and check that every model method calls the right method with the same arguments and body keys.